MultiPartAdapter's input-readiness check is moving from a property to a function that works out readiness when asked. The account-number and Sheba inquiry screens still read it as a property and will no longer compile. Update them so inquiries again go out only when every input part is ready.

In AccountNumberFragment, onInquiryButtonClicked reads isInputReady on the MultiPartAdapter as a property. If the adapter is not a MultiPartAdapter, or the property is true, it posts a delayed block, which sends the formatted parts as Bank and AccountType only when the adapter is a MultiPartAdapter. AccountShebaCallback does the same read before it calls InquiryEBankGetIbanByAccountNumber. The adapter's readiness is probably being made a function so it is worked out from the current parts at each call rather than kept as stored state. These property reads then fail to build, so each call site has to call isInputReady() instead.

I am only changing the call syntax, not the conditions around it. The type check, the cast, the 200L delay and the order of the formatted values stay as they are. Other users of MultiPartAdapter may read isInputReady the same way, so I still need to search the project for them. A test should check that the inquiry is sent only when every part is filled and is skipped when any part is incomplete.